When the splash video cannot be played, Android shows its system "cannot play this video" dialog over the game, and the splash never moves on. Instead, a playback error should quietly end the video and show the loading image, the same as when the video finishes normally.

SplashVideo currently sets only an anonymous MediaPlayer.OnCompletionListener on videoView. That listener logs and then fills in the loading image. No OnErrorListener is set. If the raw resource is missing, broken, or unsupported by the device codec, VideoView falls back to its default error handling. That shows a system dialog and reaches the completion path only after the user dismisses it. ChannelActivity now builds the splash from a resource it looks up with getIdentifier("splash_video", "raw", ...), so a bad or absent file is a realistic case.

I'll hoist the completion listener into a final local, fillLoadingImg. I'll add an OnErrorListener that logs what and extra with protectedE, calls fillLoadingImg.onCompletion(mp), and returns true so the default dialog is suppressed. Reusing the same listener object keeps one code path and avoids duplicating the image-fill logic.

One thing still needs a look: whether the fill logic tolerates running when the player never prepared. A test should feed an unplayable resource and check two things: no dialog appears, and the loading image shows.